In the transaction list, once the expected processing time has passed, a pending item's hours-remaining estimate can come out at zero or negative. The processed date label can also appear on items that are not processed. An unprocessed item should always show a positive remaining estimate, and the processed date should appear only for processed items.

Right now difHours is the whole hours from now until the expected processing time (the requested date plus two days, held in cal), plus one. That works while the target is in the future. Once it has passed by an hour or more, the difference is negative, and toHours followed by +1 gives 0 or a negative number, which the credit and other branches then show as the time left. I'll clamp the result so it never drops below one. Any overdue item then reads as "about an hour". Clamping here keeps every later use of difHours consistent, so I don't have to guard each branch. The updated comment should say it never goes below one.

In the section that depends on processed, section2 and lineIndicatorBottom are shown or hidden by that flag, but fundDate2 only gets its text inside the if branch. Its visibility is never set, so a recycled holder can probably still show an old date. I'll tie fundDate2's visibility to processed as well. Tests should cover a target in the past (expect 1), a target 90 minutes away (expect 2), and an unprocessed row reused after a processed one (expect fundDate2 hidden).